On the registration screen, tapping the verification-code button starts a 60-second countdown on that button. If the user leaves the screen before the countdown ends, it keeps ticking against a view that no longer belongs to a live screen. The countdown should stop when the screen is destroyed, so it does no work after the screen is gone.

Right now the click handler for the verification button builds a SendSmsTimerUtils as a local variable, with btYanzheng, 60000 ms and 1000 ms ticks. It starts the timer and then calls mPresenter.index_send. Because the timer is only a local, nothing keeps hold of it once the handler returns. So the activity has no way to stop it, and it runs its full minute even after the screen closes, touching the button each second. It probably also keeps the activity reachable until it finishes.

The smallest fix is to keep the timer in a field, mTimeCountUtil2, assigned where the local was created. Then onDestroy can call cancel() on it after super.onDestroy(). The field is null if the user never tapped the button, so the cancel needs a null check. A second tap replaces the field with a new timer. Whether an older timer could still be running at that point depends on how SendSmsTimerUtils disables the button, which still needs a look. A test should open the screen, tap the button, destroy the activity, and confirm no further ticks reach the button. It should also destroy the screen without tapping and confirm nothing crashes.